The boolean parameter of showGroupChatView has a different, misleading name in each activity: isFromOpenBtn here, and isExistClue, canSendMessage and action elsewhere. In every case it only decides whether the chat scrolls to the newest message. The name should say that in every class, so callers and readers stop guessing what the flag does.

In this activity, showGroupChatView hides the clue, script and chat views, shows groupChatView, clears the unread tip and calls mPlayRCB.setChatViewState(true). The flag, named isFromOpenBtn, only guards a call to groupChatView.scrollToBottom(). The name says where the call came from, not what the flag does. BaseGamePlayingActivity, the base class of the other activities, calls the same flag isExistClue. OnlyTextGameRoomPlayingActivity calls it canSendMessage, and its comment claims the flag "always allows sending". GameRoomPlayingActivity calls it action. None of these names matches the behaviour.

I am renaming the parameter to scrollToBottom everywhere, including the overrides and the super calls, and fixing the base-class doc and the tip comment to match. I am not changing behaviour, so it is a pure rename. It would compile even if some overrides were left behind, but that would only keep the confusion going. Tests should still show that passing true scrolls to the bottom and passing false does not.